The find-in-page search bar reports to the browser activity through callbacks named onPrepare, onFinish, onRefresh and onUrlChanged, which describe nothing about what they do. Anyone reading or wiring the search bar gets misled. The callbacks should be named for what they actually mean: next match, previous match, search closed, and search text changed.

Today BrowserCallback says it reports a browser view's prepare, finish, refresh and URL-change events, but its only use is find-in-page. In SearchPage, afterTextChanged calls onUrlChanged with the typed query. The next button calls onPrepare and the previous button calls onFinish. close() calls onRefresh. In BrowserActivity those methods run findAll on the current tab, findNext(true), findNext(false) and clearMatches. The names hide all of this, so the prev button calling "finish" reads like a bug even though it works.

I rename the four methods to onFindTextChanged, onFindNext, onFindPrevious and onFindClosed. I update the interface Javadoc, the SearchPage call sites and the comment in close() that refers to the old name. This is a pure rename: every call site and behaviour stays the same. I still need to search the project for any other BrowserCallback implementers or callers, because they would stop compiling. A test should check that each SearchPage action reaches the matching find operation.